The ad insert analytics event reports wrong prices for whole numbers. A price like "1200" arrives as "12" because its trailing zeros are stripped even when there is no decimal point. Separately, a payment-related event sends its source value under the "Response Time" property. Both corrupt analytics data, so whole-number prices must be left as given and the source must be reported under the source property.

In the ad insert tracking, the price goes through the pattern `\.?0*$`. The dot is optional, so on a value with no decimal point the pattern still matches the trailing zeros. "1200" becomes "12" and "500" becomes "5". The fix with the least disruption is to run the existing replacement only when the price contains a dot and otherwise send it untouched. On values with a dot the current behaviour is already right. "1200.00" gives "1200", "2500.50" gives "2500.5", a bare trailing dot is dropped, and zeros before the dot survive because the match has to reach the end of the string. I could rewrite the regex to require the dot, but guarding on the dot keeps the documented behaviour and is easy to read. I also update the comment. The other events still send the price as given.

In the payment event further down, `source` is stored under the literal "Response Time". That is a copy-paste mistake. It should use `PROPERTY_KEY_SOURCE`, which is probably the same key the other events use for their source.

Tests should check that "1200" stays "1200", that "1200.00" and "2500.50" are trimmed as the comment describes, and that the payment event carries the source under the source key and not "Response Time".